The registration presenter no longer builds against the reworked presenter and user-id APIs it depends on. Error display, the captcha request, error mapping, error-code lookup, view binding and the user-id store have all changed names, signatures or locations. The sibling ESIA login presenter is being moved over in the same way. Registration needs to compile again and behave exactly as before: the special handling for an already-used email, the swap of the default error for code 1500 and its side effects, the captcha retry, storing the user id and token after sign-up, and clearing the old token on bind.

Today `RegistrationPresenter` overrides `handleError(Throwable)` to filter errors before they reach the view. It passes anything that is not an `ApiException2` straight to super and handles the "user.email_already_used" name specially. When the code equals `codeOf(DefaultErrorHolder)`, it resets `observableId` to -1, writes the first-time boarding flag into `chest`, and reports `ApiException2(1500)` instead. Elsewhere it calls `requestCaptcha(mapError(cause), ...)`, writes the user id through `setUserId`, reads it through `getUserIdValue()`, and overrides `bind(view: CaptchaView)`. All of these target the old shapes of the base presenter and the user-id source, so the class no longer compiles.

The fix is mostly mechanical, but the renames overlap. The one-argument error hook becomes `showError`, and `handleError` now probably names the two-argument captcha entry point that `requestCaptcha` used to be. I have to rename the override and every `super` call inside it together. If I leave one `super.handleError(error)` behind, it either fails to resolve or lands on the wrong method. `onCaptchaRequired` then calls `handleError(mapError(cause), onCaptchaPassed)`, with `mapError` now imported from `app.mvp`. `codeOf` now comes from `app.socket2.CardFieldErrors`. `ApiException2` and `DefaultErrorHolder` stay in `seldeza`.

The user-id source is probably a Kotlin property now, so I switch to `userLoggedIdStore.userId = id` and `userLoggedIdStore.userIdValue` rather than keeping getter/setter wrappers. For `bind`, overriding with the concrete `CaptchaView` parameter no longer matches the base, which probably expects the presenter's generic `View`. I change the parameter to `View`, which is bounded by `RegistrationView`. The body still calls `super.bind(view)` and then removes "consts::auth_token". The ESIA login presenter gets the same `showError` and `userId` treatment. Any other subclasses of the base presenter still need a look.

The logic itself does not change. A test should pin down four things. A non-`ApiException2` goes to the base `showError` unchanged. An `ApiException2` with the default error code sets `observableId` to -1, stores the boarding flag, and surfaces code 1500. A successful result stores the id (or -1 when there is no user) through the property and saves the token. `bind` removes the stored auth token.